Screens that open another activity with a Bundle of extras call the activity helper/router under many different method names for the same job: startActivity, start, launchWithExtras, f, and for results startActivityForResult or startForResult. In the comment fragment, the @-contacts picker, the personal center and the report screen should all be launched through one consistent, clearly named call. That makes the navigation code easier to read and keeps it uniform across screens.

This fragment builds a Bundle in three places and hands it to activityHelper. For MarkupContactsActivity it uses startActivityForResult with atRequestCode, so the selection comes back through onActivityResult. For PersonalCenterActivity (DATA_PAGE_TYPE 11536 and DATA_USER_ID as a String) and for ReportPerActivity (CONTENT_ID and DATA_TYPE 21) it uses startActivity. Some other screens reach the same helper through start, startForResult, launchWithExtras, or a call named only f, whose meaning is unclear. I am settling on startActivityWithBundle, plus startActivityWithBundleForResult when a result is expected, because those names say a Bundle is carried.

Here I only rename the calls. The Bundle keys, the values and atRequestCode stay exactly as they are. The same rename goes into WorksCommentFragment2, WorksCommentBarrageFragment, SquareWorksFragment, SongAggregationFragment, DynamicDetailActivity, PublishDynamicActivity and the square/topic fragments. I still need to check that the helper has both methods and that nothing calls the old names any more. A test should check that the launched intent carries the same extras as before, and that the @ picker still returns its selection with atRequestCode.